Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer that is never released. Wrong answers can be retried without limit, so a user who guesses repeatedly piles up abandoned players and their native audio resources. Over a long session this can exhaust the device's media player instances and make sounds fail. The correct answer opens the next screen, so the players pile up there as well. Each feedback sound should free its resources once it has finished playing, with no audible change for the user.

In F224 each of the four answer buttons calls MediaPlayer.create(F224.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. The player keeps its native decoder and audio session until the garbage collector finalizes it, which may be late or never within a session. The comment on the first button says wrong choices leave everything as it was, so retries are unlimited, and that makes the leak grow with every mistaken tap. The fourth button starts F225 and then plays the correct sound, so that player is also left running while the activity leaves the foreground.

I'll keep the existing create-and-start shape but hold the player in a local variable. Before starting it, I'll attach an OnCompletionListener that calls release() on the player it is given. An alternative would be one reusable player field per activity, released in onDestroy. That would touch lifecycle code in dozens of near-identical screens, and rapid taps would cut sounds off or need seekTo resets. The per-tap listener is local and mechanical. It is the same one-liner I'm applying across Z140, Z141, B79, B166, B167, Z111 and the other quiz activities, and keeping them uniform matters more than elegance here. I'll leave the ordering of toast, startActivity and sound in each handler as it is.

There are two edge cases. MediaPlayer.create can return null if the resource fails to load, and neither the old code nor this one guards against that, so a null check probably deserves a separate look. A sound interrupted before completion, for example by the activity being destroyed, won't fire the listener, but that is rarer than the current guaranteed leak. To test it, tap a wrong answer many times in a row and confirm that every tap still plays its sound and the log shows no warnings about too many players.